The single-session peer engine mishandles some events. A login reply that carries error data is still treated as a successful login. A file-progress event with a missing size, or a size too big for an int (a file over 2 GB), throws an exception. An event pair with an empty value, or with an '=' inside its value, is split wrongly. Refused logins should not count as logins, and malformed progress events should be dropped quietly.

In the login handler, a non-empty sData only logs "empty data" and then falls through, so isLogined becomes true either way. The code after that point in the handler probably reports the login to the listener, so a refused login looks like a success. Returning early from the error branch fixes both: the flag stays unset and nothing is reported. In the progress handler, Integer.parseInt runs directly on whatever getcontent returns. That is "" when the key is missing, and it can be a value past int for a large file, so a NumberFormatException escapes. I would rather skip that one event than widen the onFileProgress signature to long, because callers depend on the int interface. So I catch the exception and return.

getcontent splits each pair on every '='. That means "a=b=c" yields "b", and "peerpath=" leaves a one-element array, so reading index 1 throws. Splitting with a limit of 2 and returning "" when there is no value fixes both cases. The multi engine needs the same three fixes. Tests should cover a refused login producing no onLogin event, an empty value giving "", and oversized or missing progress values not crashing.